CameraRotateAnimation is hard to read because its parameters and locals have meaningless names: the constructor takes paramFloat1 and paramFloat2, and applyTransformation works with paramFloat, paramTransformation, localMatrix and f. Someone reading it has to work backwards to see which value is the pivot, which is the animation progress, and what f stands for. Please give these descriptive names that match the Android Animation conventions and what each value means, and keep the explanatory comments in step. The animation's behaviour must stay exactly the same.

The constructor stores its two floats into pivotX and pivotY and creates a Camera. applyTransformation saves the camera and grabs the transformation's matrix. It then computes a sine-shaped factor from progress. Before this.pivot it scales startDegrees by that factor, and after it scales endDegrees. It writes the camera matrix out, restores the camera, and wraps the matrix in a pre/post translate about (pivotX, pivotY). All of that logic is fine. The trouble is only the naming: paramFloat1, paramFloat2, paramFloat, paramTransformation, localMatrix and f say nothing about their roles.

I'll name the constructor arguments pivotX and pivotY after the fields they fill. That means the assignments have to keep the explicit this. qualifier, which they already do, so the shadowing is harmless. For applyTransformation I'll use interpolatedTime and t, which match the names Android's Animation uses for that override. The matrix local becomes matrix. The sine factor becomes swing, since it is the amount each half of the motion has swung out along its arc. I considered a longer name such as sineFactor, but swing fits the existing comment about each half swinging out and back.

Nothing about the arithmetic, the comparison against this.pivot, the 3.141592653589793D constant, or the operand order of the rotate calls should move. rotateZ multiplies swing by the degree value while X and Y put the degree first. I'll leave that order alone so the change stays purely cosmetic. The inline comment that explains the 0.75 progress point refers to f by name, so it must be updated to say swing, or it will point at a name that no longer exists. Parameter names are not part of the method signature, so callers and the override relationship are unaffected. I should still look through the project for anything that depends on these names, though I don't expect any.

A test would pin the output matrix for a few progress values on each side of the pivot, including 0, the pivot itself, and 1. It should also check that the rotation happens about the given pivot point rather than the origin. Running it before and after the renames would confirm that the behaviour is identical.